The related-series screen builds its list fragment through calls with unclear one-letter names, and nothing ties the list to `categoryContentListFragmentContainer`. After recreation the "add only if missing" check may not see the restored list, which risks a duplicate or misplaced list. The list should always live in that container and be found there.

Right now `onActivityCreated` looks up the child with `getChildFragmentManager().a(R.id.categoryContentListFragmentContainer)`. It then adds a new `RelatedContentSeriesRecyclerListFragment` via `a().a(fragment).b()`. That chain passes no container id, so I can't tell from here where the child ends up. The comment promises no duplicates, but that holds only if the add puts the list into the same container the lookup reads. Otherwise the `instanceof` check fails after recreation and a second list gets added.

I'll use the standard calls: `findFragmentById` for the lookup and `beginTransaction().add(containerId, fragment).commit()` so the add and the lookup name the same id. I'll keep the `instanceof` guard and not switch to `replace`, because `replace` would throw away a restored child and its state. Tag-based lookup would also work, but it adds names for no gain. The other content fragments follow the same pattern, so they need the same fix, each with its own container id. A test should recreate the host and assert that exactly one child of the right type sits in the container, and that it keeps its `CONTENT_SERIE_ID` argument.